The view binding classes look up child views through a resource id class that is not the standard one for the project, so the `bind` methods reference ids that probably do not resolve. Each `bind` method should look up its views through the normal `R.id` resource ids, so the bindings compile and find the intended views.

In `ActivityWithToolbarBinding.bind`, each lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when the result is null. The ids come from `R.id_2` (`content_view`, `toolbar`, `toolbar_title`). That nested class name is unclear, and it is probably not where the layout ids are generated. The fix is to point every one of these at `R.id`. I keep the rest of the method exactly as it is. That means the lookup order, the `break missingId` flow, and the `FrameLayout` cast of `rootView` that happens before the toolbar is searched. I'm not adding a helper or an alias class, because that would only hide the odd reference instead of removing it.

The same `R.id_2` pattern appears in many other binding classes, such as the navigation, refresh, tip-layout and coupon bindings, and they all need the same one-word correction. I still need to grep the whole project to confirm no `id_2` references remain. A test should inflate each layout and call `bind`. It should check that every field is non-null, and that a layout missing one child reports that child's resource name in the error.